The folder long-click handler has a leftover redundant local: it copies appInfo.user into a UserHandle variable through a conditional that picks null when the value is already null. This is a no-op and reads as if special handling exists. Its class comment also calls the drag tag "dragSource" when it is "dragType". Behaviour must stay exactly the same.

In the locked branch, FolderLongClickListener shows the locked-icon toast. It then builds `uh` as `appInfo.user != null ? appInfo.user : null` and passes it to AppListHelper.showAppPopup. That conditional always yields appInfo.user, so the local and the UserHandle import exist only for it. I will pass appInfo.user directly and drop the import. A null user for the default profile still reaches showAppPopup unchanged, so I keep a short comment saying null is expected. Nobody should later "fix" it by adding a null guard. The long-click still returns true on both paths, so the press is consumed either way.

The same cleanup runs through neighbouring classes. Cryptic locals such as `ct`, `bubble`, `t`, `uId` and `appLinks` become descriptive names, and a redundant `suffix` copy in GridFolderAdapter goes away. I will fix the Javadoc mention of the drag tag to dragType so it matches what the drag code uses; that name is still worth a quick check there. There is no new logic to test. A check that a locked long-press opens the "Grid_Folder" popup with a null user and returns true would pin the unchanged behaviour.